The Sprite class gives its fields names that don't match how they are used. "width" holds a sprite's current energy and "height" holds its full energy. "hitHeight" and "hitWidth" hold points and damage, and "scale" holds the collectible dropped on death. The constructor and init parameters are also confusingly named ("t" versus "type"). This makes health bars, damage handling, saving and level loading hard to read and easy to break. The fields and parameters should be renamed to what they mean, with game behaviour left unchanged.

Right now Sprite declares scale, width, height, hitHeight and hitWidth. Every caller treats them as something else. The player's energy lives in width, and damageSprite subtracts from width and checks it against -1 and 0. The health bar draws width against height, and TileMap copies width into height right after loading an NPC. That makes height the starting or full energy. The level reader's own comments call the three shorts delay, x speed and y speed. In the data they are damage, energy and points, and the byte it labels a scaling value is really the drop type. The constructor also takes "t" as the sprite type and "type" as the image index. That is backwards and easy to misread, since init does `this.type = t` and `levelImages[type]`.

I'll rename the fields to dropType, energy, fullEnergy, points and damage. In init and the constructor I'll rename the parameters to type and imageSlot, and in frameValue from t to type. I'm renaming rather than keeping the old fields as aliases, because leaving both would keep the confusion alive. The argument order stays the same, so addObject call sites only need new names. The type checks in init, for 12 (y shifted by 2) and 5 (speed 6), keep their meaning. Dropping the `(byte)` casts on those comparisons doesn't change the result.

Every use of the old names across the project has to move too. That covers the HUD and health bars in GameCanvas, damageSprite, the save and load in GameData, and Player's reset and pickups. It also includes files I still need to grep for width, height, hitWidth, hitHeight and scale on sprites. Any leftover use will fail to compile, which helps. Saved-game layout must stay byte-identical, since only the field name changes. A test should check that a loaded NPC has energy equal to fullEnergy and the expected dropType, that damage lowers energy, and that a save/load round trip keeps the player's energy.